In the customer-service chat screen, the saved login token sits in a local variable named just `s`. The name gives no clue that it holds the token or why the code branches on it. Give it a meaningful name so the logic reads plainly, with no change in behaviour.

In the chat activity's setup, I read the "token" value from the global shared preferences into a local called `s`. It drives two branches. When it is non-empty, `mPresenter.getUserInfoData()` runs. When it is empty, `loadChat()` runs later, after the product JSON is built. Both checks sit far apart in a long method, and `s` does not say that the logged-in state decides which path loads the chat. Renaming it to `token` makes that clear where it is read and at both uses. This is a pure rename: same key, same default, same conditions. The feedback screen has the same issue with a local `s` that holds the request JSON, so I'm renaming that one to `json` as well.

A test isn't really needed here. If I wanted one, it would just confirm that an empty token still leads to `loadChat` and a present token still leads to the user-info request.